The request task's hook for attaching a progress indicator is named setLoadingDialog, which ties it to one dialog type. I want it renamed to setProgressView and every caller in the SDK moved to that name in the same change, so the name fits any progress indicator and nothing is left calling the old method.

Each network call in this view builds a loading dialog, gives it the request through setTask, sets whether cancel is shown, and then calls request.setLoadingDialog(dialog) before executing. The problem handler at line 528 shows cancel and the list load near 598 hides it, but both hand the dialog over the same way. The name says "dialog" while what the task needs is just something that shows progress. So the rename is in the method name only. Both call sites keep passing the same dialog, set up exactly as before.

I am renaming rather than adding setProgressView next to the old method, because two names for one hook would let callers drift. That means every caller in the SDK has to move at once: the payment classes, the feedback, password, bind, verify, score and user-center views, and probably more. A project-wide search for setLoadingDialog should come back empty afterwards. Whether the task class keeps a deprecated alias is still for me to check there. A compile of the whole module is the real test. Beyond that, loading still shows and hides, and cancel still works where it is shown.